The terminal's mouse-wheel scroller, like much of the surrounding code, refers to basic Kotlin runtime types through short, unclear names such as w5.g_2, k6.c_2, b6.c_2 and l6.k_2. A reader cannot tell that these are a pair, a one-argument function, a coroutine continuation and the null-check helpers. We want the scroller, and the callbacks it works with across the project, to use the standard Kotlin runtime types by their real names. The code should become readable and consistent, and its behaviour must not change.

MouseWheelScroller keeps its config as a w5.g_2. It checks the SGR report bytes with l6.k_2.d and casts the value of outputSink to k6.c_2 before handing it the combined byte array. Its t0 override takes a b6.c_2 continuation. These are the standard pair, non-null expression check, one-argument function and continuation types, but nothing in the names says so. Other files use the same aliases. ActionLambda implements k6.c_2, SendInputAction implements k6.a_2, and TerminalContent takes k6.e_2, k6.c_2 and k6.a_2 callbacks. So a change in this file alone would leave the types mismatched across the project.

I am writing the fully qualified runtime names in place: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, and Intrinsics.checkNotNullExpressionValue. I am not adding imports or local wrappers. That makes each use say exactly what it is, and it matches how the other files are being updated. The method called on the function object is still k. I am leaving it alone here, because renaming it belongs with whatever defines that method, and that still needs a look before I touch it. The mismatched aliases elsewhere (w5.q_2.a becoming Unit.INSTANCE, l6.k_2.e becoming checkNotNullParameter, l6.k_2.a becoming areEqual) follow the same mapping.

Behaviour must stay identical. The scroll path still builds "\u001b[<code;column;rowM" with row = max(rows / 2, 1), concatenates the reports and sends them to the sink, and every path returns 0L. t0 still resets pendingDelta to 0 and returns d3.q_2(0L). A test should check the exact bytes written to outputSink for a wheel event, and that t0 clears pendingDelta. The whole project must also compile, since constructor signatures now take kotlin.Pair and Function types.